In the scrolling notice view, the helper that turns the pixel size of the sp_12 dimension back into sp for setTextSize is named as if it converts the other way, sp to pixels. The name and its parameter should describe the real direction, so later readers do not misuse or "fix" it.

The text size setup in NoticeView reads R.dimen.sp_12 through getDimension, which gives pixels. It passes the result to spToPx, then hands the return value to setTextSize, which expects sp. The helper divides its argument by scaledDensity and adds 0.5 before the int cast. That is a pixel-to-sp conversion, which matches its Javadoc and the inline comment about 36px at scale 3 giving 12. The arithmetic is correct. Only the method name and its spValue parameter say the opposite, and that invites someone to multiply instead, or to reuse it the wrong way.

So I rename the method to pxToSp and the parameter to pxValue, and keep the body unchanged. Its one caller in the text view setup needs updating. Because the method is public, other classes in the project may call spToPx, and I still need to search for them. A small check should confirm that 36px at scaledDensity 3 still returns 12.